The delegate that serves the toolbar menu callbacks, nested scrolling and JSON reading reaches into other classes' internals by opaque field names and repeats their logic. Closing the action menu walks the view, presenter and popup by hand. Scroll and fling redo the direction and velocity handling themselves and set a scrolling flag by hand. The menu callbacks take nullable menus, which does not match the listener interface they implement. The behaviour should come from the owning classes instead. The database upgrade also needs to read and set the delegate's flag by name.

Today the menu-closed callback `a` guards against re-entry with `flag1`. It then fetches the `ActionMenuView` through `actionBar.a.a.b` and, if that is present, gets its presenter `M` and calls `c()` on it. It then dismisses the presenter's popup helper through `j.dismiss()` when `b()` reports it showing. Finally it calls `onPanelClosed(108, menuBuilder)` and clears the guard. This walk copies what the toolbar already does when asked to dismiss its popup menus. I plan to call `actionBar.a.dismissPopupMenus()` and let the toolbar hide its overflow menu and any open sub menu popup. The null checks probably move into that method, but I still need to confirm it handles a toolbar with no menu view. The guard and the order around `onPanelClosed` stay unchanged, so a callback during it is still ignored.

Both menu callbacks take `n.l_2?`. The listener interface declares `a(menu: l_2, allMenusAreClosing: Boolean)` and `d(menu: l_2)` with non-null menus, and `l_2` is an alias for `MenuBuilder`. I will make the parameters non-null so the overrides match. `d` keeps forwarding to `onMenuOpened(108, ...)` and returning true.

For the scroll path, the current code returns 0 while `logic.a.b()` is true. Otherwise it picks the component along `logic.b`, negates it when `logic.d` is set, passes it to `velocityTrackerState.e`, negates the remainder back, and hands it to `logic.d`. That duplicates what `ScrollingLogic.performRawScroll` should own. I will wrap the packed long in an `Offset`, call `performRawScroll`, and return its `packedValue`. I need to check that `performRawScroll` also returns nothing consumed while the state scrolls by itself, and that it reverses the direction both ways. Otherwise the reversed case will drift. Fling works the same way: `Velocity.d(available, ...)` with a cast becomes `Velocity(available) - doFlingAnimation(Velocity(available))`, still 0 when `flag1` is false.

The fling path sets `g.value = false`, and `m0` sets `g.value = true` when the source is 2. Those hand-kept writes only make sense if nothing inside `ScrollingLogic` tracks the fling itself. I will drop both writes and leave `m0` as a method that consumes nothing. Whoever reads `g` then depends on `doFlingAnimation` or the logic keeping that state. That is probably true, but it needs a look before I rely on it. If not, a fling could leave the flag stale.

In `fromJson`, the buffering call into `MapJsonReader` and the reader's path access touch API marked internal to Apollo. I will opt in with `ApolloInternal` and read the path through `getPath()`. The error for a token that is not `BEGIN_OBJECT` stays as it is. The database upgrade reads and sets the spinner-shown-once flag by name, so I will add a property that reads and writes `flag1`. `isFlagSet()` stays for existing callers.

Tests should pin down several behaviours. A re-entrant close call returns at once, and the outer close still dismisses the popup menus and reports `onPanelClosed` once. A raw scroll on a reversed `ScrollingLogic` returns the remainder in the caller's direction, and returns zero while the state scrolls by itself. Post-fling returns available minus what the fling consumed when `flag1` is set, and zero otherwise. `m0` returns 0 for every source. A buffered `fromJson` keeps the reader's path.